The reader's page count is computed from the highest page among the collected block pages. The standalone max-with-empty-check is ad hoc. It should use the project's shared "max of a list or null" helper, keeping behaviour unchanged and dropping the unused Collections import.

Right now the coroutine step collects `blockPages` and then computes `highestPage`. It gives null when the list is empty and otherwise calls `Collections.max`. The result feeds `pageCount`, which falls back to `readerUiState.progress.pageCount` when `highestPage` is null. The comment spells out the intent: pages 5, null and 7 yield 7, and no paged blocks keeps the old count.

I want to route this through `u5.m_2.x1`, which is probably the project's nullable max-or-null helper for iterables. That replaces a one-off ternary with shared code, and the `Collections` import then goes unused and can be dropped. I still need to check that `x1` really returns null for an empty list and compares `Integer`s naturally. If it threw on empty input, the fallback path would break. A test should pin down both cases: a non-empty list picks the maximum, and an empty list keeps the previous `pageCount`.